When a custom IAP page's view model already holds a loaded page and the flow language has changed since, recreating the fragment shows the old-language page instead of reloading it. The page should always appear in the current flow language without needlessly reloading an already-matching page.

In onCreate I unconditionally assign craveIapViewModel.flowLanguage to pageViewModel.language. Later, probably on the path where a page is already loaded, I compare pageViewModel.language with flowLanguage to decide between populate() and loadPage(). Because onCreate has already overwritten the language, that comparison is always equal. A retained view model with a page loaded in a different language is therefore populated as is, and the reload branch never runs.

I'll keep the early assignment only when pageViewModel.state is not PAGE_LOADED. That case still needs the language set before subscribing and loading. For a loaded page, the stored language then reflects what was actually loaded. The comparison becomes meaningful, and when it differs I set the new language before calling loadPage so the two stay in sync. A test should retain a loaded view model, change flowLanguage, and recreate the fragment. It should expect a reload in the new language, and expect populate() without a reload when the language is unchanged.